After clearing the platform-one (TikTok) video cache, the cleaning animation hands off to the generic finish animation. The dedicated TikTok result page, which shows the size the scan freed and lets the user share it, never opens. The flow should end on that result page.

When its countdown ends, TikTokAnimationActivity's goToFinish launches FinishAnimationActivity with a StringDecoder-decoded argument and then finishes itself. So nothing in the TikTok flow ever starts TikTokFinishActivity. That page exists and has a bigTitle and a shareButton, but a user can reach it only if something starts it directly. My fix is to have goToFinish start TikTokFinishActivity with a plain Intent and then still call finish(). This makes the StringDecoder import unused, so it goes, and Intent gets imported. I am leaving FinishAnimationActivity alone, because other platforms probably still route through it. The test expectations for platforms two and three still use it.

The result page has to show real figures, so the random filler that TikTokActivity and KSActivity put in place of zero sizes should go too, letting an empty bucket show as empty. The tests should check that scan-and-clear on platform one lands on TikTokFinishActivity. They should also check that its bigTitle reads the formatted 7000 bytes and that share fires a chooser intent. Platform three should still list its buckets when the cache file is zero bytes.